Callers in the wallet screens launch the withdrawal and wallet-password activities with bare 0 and 1 codes. That makes it hard to tell WeChat from bank-card withdrawal, or setting a password from modifying one. Each call site should state its intent by name, and launch behaviour should not change.

WalletMainActivity opens InputWithDrawalMoneyActivity with index == 1 ? 0 : 1 and opens SettingWalletPasswordActivity with 0. Comments in those activities already tie 0 to WITHDRAWAL_WE_CHAT and 0 to TYPE_SET, so named values exist to mean these codes. The callers still pass literals, which a reader has to decode. The same pattern repeats in BankCardListActivity, PayCenterActivity and CheckVerifyCodeFragment, where 1 probably means TYPE_MODIFY. The receivers also use literals in their defaults: getIntExtra("action", 0), the field initialiser 1, and getIntExtra("TYPE", 0).

I'll replace each literal with its named counterpart: WITHDRAWAL_WE_CHAT or WITHDRAWAL_BANK_CARD, and TYPE_SET or TYPE_MODIFY. I'll do it in the callers and in the receiver defaults together, so nothing numeric remains. This only works if the constants equal the old literals. I still need to check that WITHDRAWAL_BANK_CARD is 1 and TYPE_MODIFY is 1. The odd mismatch between the withdrawal field's default and initData's default stays exactly as it is. A test should confirm that each launch still puts the same "action" or "TYPE" extra on the intent.